The mute-reason parsing in NativeAdParser returns lists built on FixedList. Other code is moving to ImmutableList, so this parser should return empty and copied lists of that kind. Behaviour stays the same: unmodifiable results, empty when "mute" or "reasons" is absent.

Right now parseMuteReasons returns FixedList.empty() in two cases. One is when the node has no "mute" object. The other is when its "reasons" array is missing or has length zero or less. Otherwise it collects the parsed MuteReason entries into an ArrayList and returns FixedList.copyOf of that list. I am moving the project's read-only collections to ImmutableList. So this method should hand back ImmutableList.of() in the empty cases and ImmutableList.copyOf(reasons) for the filled case. Callers then get the same kind of list as elsewhere. The return type stays List<MuteReason>, so callers should not need changes.

I have to swap the FixedList import for ImmutableList. I also need to check whether FixedList is still used anywhere else, and whether ImmutableList.copyOf rejects null elements. The loop only adds a reason when the guarded condition holds, which probably filters out nulls, but I should confirm that. A test should cover three inputs: no mute, an empty reasons array, and several valid reasons. For each it should check the contents and that the returned list cannot be modified.